The ExoPlayer-backed engine is hard to read and maintain. It is written against short, unclear type and method names, so it is hard to see which player calls it makes. It also still extends BasePlayer, while the Android and Pili engines now build on BaseSurfacePlayer with property-style position, duration, speed and playing state. I want the Exo engine written in ExoPlayer's ordinary public API names and fitted to the same base contract as the other engines. Playback, buffering, speed, volume, seeking and release should behave exactly as they do now.

Right now the engine holds a lazily built `z0` made through `z0.b(context).a()`. Speed is kept in a nullable `n0`. Its state listener is a `q0.a` that overrides `z(push, playbackState)`, and `e(loading)` reports `S()` through `notifyBufferingUpdate` only when loading starts. A `q` listener overrides `D()` to call `onRenderedFirstFrame2()`. Position, duration and speed come from `getX()` overrides of BasePlayer, and playing state from `isPlaying()`. The names tell a reader nothing, and the class no longer fits the base class the sibling engines use.

I match each opaque name to the public API by how it is used. The builder-made player is `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context).build()`. The speed holder is `PlaybackParameters`, read through `.speed`. The state listener is `Player.EventListener`, with `onPlayerStateChanged` and `onLoadingChanged`. The surface listener is `VideoListener` with `onRenderedFirstFrame`. The calls map one-for-one:
- `addListener` / `removeListener` and `addVideoListener` / `removeVideoListener`
- `setPlaybackParameters`, `setVolume` and `setPlayWhenReady`
- `clearVideoSurface` / `setVideoSurface`
- `stop(true)`, `seekTo`, `prepare(source)` and `release()`

I keep each mapping literal so behaviour does not drift.

For the base class I switch to BaseSurfacePlayer rather than keeping BasePlayer behind some shim. The Android and Pili engines already extend it, and keeping one contract avoids a parallel hierarchy. That means `playerPosition`, `playerDuration` and `isPlaying` become `val` properties. Speed is read through an `engineSpeed` property and written through `applyPlayerSpeed`. The first-frame hook calls `refreshSpeed()`, which is what the other engines now do on render start. `isLooping2`, `setSurface2`, `setVolume2`, `pauseEngine`, `resetEngine`, `seekEngine`, `prepareEngine`, `onEngineStarted` and `releaseEngine` keep their names. The state handler body for states 3, 2 and 4 probably calls base hooks that were renamed elsewhere, such as `onPrepared2` and `onCompletion2` in the siblings. I still need to check that against the new base.

There are some edge cases to keep:
- Until `applyPlayerSpeed` runs, `engineSpeed` must still report 1f. The nullable field with `?.speed ?: 1f` keeps that.
- `setPlaybackParameters` takes a non-null value, so I assert the field right after assigning it.
- Volume stays the mean of both channels.
- Looping is still `repeatMode == 2`.
- Buffering updates still fire only when loading starts, now with `bufferedPercentage`.
- When `setSurface2` receives null it goes to `clearVideoSurface` with that null. I keep the call the same here. Whether that actually detaches the current surface still needs a look.

`releaseEngine` still removes both listeners on the calling thread before handing `release()` to a new thread. The init block registers the same two instances, so removal matches registration. The comments that name `S()`, `u` and `Q` need rewriting to match the readable calls.

Tests should cover these points:
- State 3 reports preparation and ends buffering, 2 starts buffering, and 4 reports completion.
- `onLoadingChanged(true)` forwards the buffered percentage and `false` sends nothing.
- Speed reads 1f before any set and then reflects the set value.
- Left 1.0 with right 0.0 yields volume 0.5.
- The first rendered frame triggers `refreshSpeed`.
- Release detaches both listeners before the player is released.